Each history list (rent, refund, recharge, Bluetooth rent, walk records) copies the same few lines wherever a load-more request fails. Those lines step the page counter back, store the request data again, and set the footer error text. The copies sit in several callback branches per fragment, so changing the retry or footer behaviour means editing every one and hoping none gets missed. Please make each fragment handle a failed load-more in one place, with no change in behaviour.

In the rent history fragment, a failed load-more shows up in two spots. One is the exception branch of the callback when loadingType is 1. The other is the later branch that keeps loadingType at 1. Both fetch the RentHistoryData from mConfig, lower startPage by one, call addData, and set the footer to flsit_more_error. I want one private method per fragment that does exactly those four steps, with both call sites using it. The loadingType assignment, hiding pbFooterLoading, and showHistoryView stay where they are at each call site, because they differ between the branches. A shared base class is tempting, but each fragment uses its own data type and its own page setter (startPage, pageIndex, reqPageNum, pageNum). Walk records also use a different footer string, uct_rch_json_error. A local method keeps each one honest without generics.

In the refund fragment, mConfig.loadingType = 1 now runs before the page is decremented rather than after. One is a plain field write and the other goes through setPageIndex and addData, so the order doesn't matter. A test should fail a load-more, then check that the next request goes for the same page and that the footer shows the error text.